The "all students" screen breaks whenever a student has no curriculum or class level that can be found. The row-building code hands a null view to the table row, so one incomplete record is enough to stop the whole list from showing. Every student should get a full row, with a blank cell where the curriculum or level is unknown, so the columns stay lined up. The activity also needs to build again against the project's reorganised helper packages and renamed fields, so that logout, which clears stored account data, keeps working.

Today, for each student, the activity builds a row with a name cell, a curriculum cell and a level cell. The curriculum comes from a raw query on curriculum_table and the level from garvaTix.getLevel. If the lookup returns nothing, or the name is null, the cell variable is set to null and then passed to row.addView. Android's addView rejects a null child, so one student with a missing curriculum or level probably crashes the screen. Even if it did not crash, skipping the cell would shift every later column in that row and misalign the table.

The fix is to always add a cell, using createCell with an empty string when the name is unknown. I prefer this to simply not adding a view. An empty cell keeps each row the same width as the header and the other rows, and it reuses the same styling path as the real cells. Leaving the cell out would mean handling the gap somewhere else. Showing a placeholder word would read as if it were real data.

The other work is keeping this file compiling alongside the wider reorganisation. ActivityClickListener now lives under app.textfield, AppPreferences under app.prefs, and SqlFormat under format, so the imports move with them. The student model's fields now appear to be named curriculum and classLevel instead of curriculumId and classLevelId. The preferences object on RemoteConfigHelper's cache instance and on AppPreferences is now called prefs, so the logout branch needs that name too. I still need to check that Student really exposes those two names with the same values. A test should load a student whose curriculum id and level id match no record and confirm that the screen shows that row with three cells and blank curriculum and level text. It should also check that logout still clears both preference stores.